BaseActivity's error handling and logout callback declare their parameter as a wildcard-typed AppData. This does not line up with how AppData and the response listener are used across the app, including in the new screens that rely on them. The base activity should match so the project builds.

Today handleCommonErrors takes AppData<?>, and the anonymous OnAPIResponseListener inside the logout flow overrides onAPIResponse with an AppData<?> parameter. The new screens, such as ChangeBoardGradeFragment, ExpertChatActivity and ProfileUserAddPhotoFragment, implement OnAPIResponseListener and import AppData, and they probably work with the plain type. If AppData takes no type parameter, or the listener declares the plain type, the wildcard form probably either will not compile or will not count as an override. I still need to check AppData and the interface to confirm which one it is.

The smallest fix is to drop the wildcard in both places so that BaseActivity uses the same plain AppData as the interface. Making AppData generic everywhere would ripple through every parser and manager for no gain. The body does not change: a null appData is still ignored, and the switch on getErrorCode and on apiTag stays as it is. A useful check is a clean build, plus confirming that logout still reaches hideProgressDialog and the common error handling.